The video player's orientation checks compare getRequestedOrientation() against a bare 0. Readers have to know that 0 means landscape to follow the full-screen toggle and the orientation listener. These checks should say what they mean, with no change in behaviour.

Right now two places in VideoPlayer test getRequestedOrientation() against the literal 0. One is the early return in the OrientationEventListener's onOrientationChanged, which bails out unless the activity is locked to landscape or fullScreenRequested is set. The other is preparePlayback, which picks full_button_selector or no_full_selector for fullScreenButton. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so swapping in the named constant keeps both comparisons exactly as they are. I'm not adding a helper like isLandscapeLocked() because two call sites don't justify one, and the constant alone makes the intent clear.

The same cleanup is happening elsewhere. The calls to setClassifyGridVisibility with 0 and 8 become View.VISIBLE and View.GONE, and the comment explaining that 8 means GONE gets trimmed. ActivityInfo probably needs an import in this file, so I still need to check that. Since nothing changes behaviourally, a test would only need to confirm that the button icon and the listener's early return behave as before in landscape and portrait.